With the demo rifle scope, synchronising reports success, but the synchronisation screen never shows a last synchronisation date and never shows the data as synchronised. The demo device should remember the date it was given on sync and report it back, so demo mode behaves like a real scope.

Right now the demo scope's transferLastSynchronisationDate just returns true and drops the DateTime it receives. getLastSynchronisationDate always returns null. The synchronisation presenter probably fetches this date through its get-last-sync-date task. LastSyncDateViewUpdater only treats the data as synchronised when lastSyncDate is non-null and the configuration's modified date is not after it. With the demo device the sync date is always null, so the screen stays "not synchronised" even straight after a successful sync.

The fix is to keep a Date field on the demo scope. transferLastSynchronisationDate sets it from lastSynchronisationDateTime.toDate(), and getLastSynchronisationDate returns it. I could fake a value such as the current time, but storing exactly what was transferred makes the round trip faithful. The field lives only in memory, so a fresh DemoRifleScope starts with null again, which is fine for a demo. A test should check that the getter returns null before any transfer and returns the transferred instant afterwards.